The calendar dialog misbehaves once the user moves between months. A cell that was used for a weekday header can later be reused for a day, and that day then shows up half-faded as if it could not be picked. Moving forward and back through months may also leave extra spacing between cells in the day grid. Pressing back closes the calendar, which users do not expect. Each month should draw its days at full strength with the same spacing every time, back should leave the calendar open, and tests should cover all three so they stay fixed.

In `CalendarAdapter`, binding dims the first seven cells, the weekday headers, to alpha 0.5 and ignores clicks on them. Nothing ever sets the alpha back. The adapter is a `ListAdapter`, so the `RecyclerView` recycles view holders. A holder that once showed a header keeps alpha 0.5 when it is bound again for a real day. The fix is to assign alpha on every bind: 0.5F for `position in 0..6` and 1F for every other position. I could reset the view in a recycle callback instead, but assigning it in the bind is simpler and covers every way a holder gets reused.

The month buttons, `imgNext` and `imgBack`, rebuild the grid. If that code adds an item decoration on each rebuild, the spacing would grow with every month change. I still need to read the fragment to confirm whether this happens. The result I want is that `dayRecyclerView` has exactly one decoration no matter how many times the month changes. For back, the dialog should probably not be cancelable. I need to check how the fragment sets that up.

In the test class I am pulling the setup into a helper, `showCalendar`. It builds an `AppCompatActivity`, shows the fragment and idles the main looper, so each test starts from the same state. The existing test, `showsThisMonthWithItsDays`, keeps checking the same things.

The month test clicks next twice and back once, idles, and asserts `itemDecorationCount` is 1. It then takes the holder at position 0, a dimmed header, and binds it directly for position 20. The blank cells before the 1st number at most six and every month has at least 28 days, so position 20 is always a real day. The dateTextView alpha must then be exactly 1F. Binding the holder by hand makes the test deterministic, because it does not depend on which holders the layout happens to recycle. The back test calls `onBackPressed` on the dialog, idles, and asserts the dialog is still showing.